Our parcelable classes, such as SessionExtras, extend a local ParcelableBase that has to be constructed with a dummy `super(0)` argument. They should share the standard Play Services safe-parcelable base type instead, so the code matches the library contract and drops the redundant local hierarchy.

SessionExtras currently extends ParcelableBase and calls `super(0)` in its constructor before it assigns versionCode, sessionId and extras. The `0` argument carries no meaning I can find for this class. It only satisfies the base constructor. Many sibling classes follow the same pattern, including TextParcelable, GenericDimension, CurrencyBundle and ApiMetadata. The cleaner option is to extend AbstractSafeParcelable from the gms safeparcel package and drop the explicit super call, because its no-arg constructor is used implicitly. I could keep ParcelableBase and give it a no-arg constructor, but that would keep a parallel base type alive for no gain.

The CREATOR field and the writeToParcel logic stay as they are. I still need to check that ParcelableBase adds nothing the subclasses depend on, such as a describeContents override or some behaviour tied to the `0`. If it does, that behaviour has to move or be confirmed as present in AbstractSafeParcelable. Every subclass needs the same edit and import. A test should round-trip SessionExtras through a Parcel using CREATOR and confirm the fields survive unchanged.